When the install-params callback hits any error while reading or parsing the params data, the catch block swallows it and the waiting continuation never resumes, so the caller hangs. It should always resume: with the media_source value if found, otherwise with null.

Right now the callback logs the params data, pulls the string out of appData, builds a linked map of key/value pairs and resumes the continuation with the "media_source" entry from inside the try. If anything in that block throws, for example a malformed params string or a null, control jumps to the catch. The catch only builds a failure value and discards it, so continuation.resumeWith is never called. Whatever awaits this callback then waits forever.

I would declare a nullable mediaSource before the try and set it from the map inside the block. The single resumeWith call then moves after the try/catch. That way there is exactly one resume on every path, and no second call can slip in. The other obvious route is to resume inside the catch as well. That duplicates the call, and it leaves room for a double resume if the throw happens after the first one.

The outcome for the caller stays as the comment describes: "a=1&media_source=x" gives "x", and a missing key gives null. A failure now also gives null, not an error result. A test should feed a valid string, a string without the key, and input that makes parsing throw, and check that the continuation resumes exactly once in each case.